Across several view models and helpers, including CardInfoViewModel, LiveData updates go through calls named `k(...)` and `l(...)`. From those names nobody can tell whether a value is set synchronously or posted to the main thread. Each call site should say plainly which of the two it does, so the code is easier to read and review, with no change in behaviour.

In CardInfoViewModel, card lookup fills `cardModel` and `actionEnabled` through `k(...)`. The route/agency resolution reports `ErrorData.DATABASE_CALL_ERROR` on `messages` through `k(...)` in three places: when the agency name or route GTFS id is missing, when the agency lookup fails or returns null data, and when no route matches. Across the codebase, `k` probably stands for a synchronous set and `l` for a posted update. In LoadStopScheduleLambda both forms appear side by side, which is exactly where the opaque names hurt. I'll rename each `k` call to `setValue` and each `l` call to `postValue`. That keeps the threading semantics each caller already has.

The alternative would be to pick one method everywhere, say always `postValue`. I'm rejecting it because it would change timing: `setValue` delivers immediately on the main thread, and code that reads the value right after setting it would break. So the mapping has to stay one-to-one, including method references like `loadingLive::l`, which becomes `::postValue`. The same rename applies in NewsFeedViewModel, StationBookingViewModel, BookingStatusCollector, ItineraryLoader, CreateAlertCoroutine, GoToScheduleLambda and the schedule lambda. Any other `k`/`l` callers elsewhere still need a look. Existing tests should pass unchanged, for example that an unknown cardId leaves `cardModel` untouched and that each failure path emits one DATABASE_CALL_ERROR. A test that reads LiveData values synchronously after each action would confirm that no `setValue` was swapped for `postValue` by mistake.